The unfavorited (outline) heart icon ignores the surrounding content color and shows the vector's own color. So it doesn't match the rest of the UI, especially on dark or colored backgrounds. It should follow the ambient content color, while favorited hearts stay red.

Today `FavoriteIcon` picks `Icons.Filled.Favorite` when `isFavorited` is true and `Icons.Outlined.FavoriteBorder` otherwise. It passes `Color.Red` as the tint for the filled case and `Color.Unspecified` for the outline. A comment says this was deliberate: an unspecified tint applies no tint, so the outline keeps the vector's intrinsic color instead of `LocalContentColor`. That is the bug. Material icon vectors have a fixed fill, so the outline ignores whatever content color the parent sets, such as a dark theme, a colored app bar, or a disabled state.

The fix is to tint the outline with `LocalContentColor.current`. That needs the material3 import. The now-wrong comment about `Color.Unspecified` goes. Leaving `tint` out entirely would also give the default content color, but keeping the explicit conditional is clearer. The favorited red path stays the same.

A test should check that inside a custom `LocalContentColor` provider, the outline renders in that color and the favorited icon is still red.